Callback and helper parameters in the card-reader and Bluetooth code have meaningless names like paramInt and paramAnonymousMessage. That makes it hard to tell what a value means, for example a connection state versus a sign-in result code. Rename them to descriptive names without changing any behaviour.

In STPosUtils, the Bluetooth connect callback onDidConnectBlueDevice takes an int called paramInt. It logs it, stores it in blueState and forwards it to bluetoothListener.onStateChange. onDidUpdateKey also takes a paramInt, where 0 means sign-in succeeded. The same int name carries two different meanings, and the javadoc @param has to explain it. I'll rename the first to state and the second to code, and update the @param tag to match. The same kind of rename applies to handleMessage's msg and to the scan, activity-result, click and addDevice parameters in the related activities.

These are parameter renames only, so overrides, call sites and the interfaces stay untouched. The main risk is a missed reference inside a method body, which the compiler would catch unless a field happens to share the new name. I'll check that no field named state or code exists in STPosUtils. No new test is needed beyond confirming that the connect, sign-in and swipe flows behave as before.